Scanning a friend's QR code from a picture picked in the album does not work reliably, notably on Xiaomi phones. The picked image's Uri is apparently not turned into a usable file path, so decoding fails and the user gets no result. Picking a QR image should decode on these devices too.

In AddFriendActivity, the code that decodes a QR image from the album passes ScanImageUtil.getImageAbsolutePath(this, uri) to CodeUtils.analyzeBitmap. Any exception is only printed, so a bad path fails silently. The Uris that Xiaomi's gallery returns are probably not resolved correctly by that helper. I am adding a small helper, MiPictureHelper.getPath, instead of patching ScanImageUtil, because other callers may rely on the old helper's current behaviour. The new helper returns the path directly for file:// Uris. For document Uris it builds an external-storage path, or looks the image up in MediaStore by _ID. For any other Uri it queries the DATA column.

There are edge cases. The helper returns null when the cursor is empty, and how analyzeBitmap handles a null path still needs a look. A document id without ":" would break the id[1] lookup. Remaining uses of ScanImageUtil also need checking. A test should pin file:// pass-through and a MediaStore lookup, which probably needs an Android or Robolectric context.